Several places in the code cast values to types they already have. Examples are reading the current paging source out of LiveData and calling findViewById. These casts add noise, force imports such as GiftDataSource that are otherwise unused, and make readers think a narrowing happens. They should be removed across the affected files with behaviour left unchanged.

In ActionDispatcher.onRefresh, the value from viewModel.sourceFactory.dataSourceLiveData.getValue() is cast to GiftDataSource and then assigned to a PagingSourceOwner variable. The other value I'm looking at, from findViewById(R.id.sharing_sheet), is cast to View, which is redundant because findViewById on an activity probably already returns a View subtype through its generic signature. That GiftDataSource cast is the only reason the app.paging.GiftDataSource import exists here. If the LiveData is typed with the concrete source class, the cast adds nothing. If not, it would be a real narrowing, so I need to confirm the declared generic type of dataSourceLiveData before dropping it. The variable is declared as PagingSourceOwner anyway, but assignability to that type alone does not settle it, since a narrowing cast also checks the type at run time.

I'm removing just the redundant casts and the import that becomes dead. The null check and the early return when no source exists stay exactly as they are. I'm applying the same cleanup to the sibling refresh and invalidate paths in the thread, clip, draft, song, message, notification and item sources, and to the User cast in NavigationClickListener. There is no new behaviour to test. The check is that everything compiles, and existing refresh tests should still show that a null source is a no-op and a present source gets invalidated.